The tests for DPA reference keys carry their own private copy of the "value is refused" check. It duplicates the one used for concepts and differs only in parameter type. I want a single shared check, so both test classes assert rejection the same way and cannot drift apart.

In ToolkitDerechosTest, the private refused(ClaveReferenciaDPA, String) helper calls setValue and fails if no SATException is thrown. When one is thrown, it asserts the key's value is still "" and returns the exception message. ConceptSATTest has a private refused(ConceptSAT, String) with the same try/fail/catch shape. ClaveReferenciaDPA is probably a ConceptSAT subclass, so one helper can serve both. I still need to confirm that before relying on it.

I'll make the ConceptSATTest version public and document it as rejecting the value without keeping it, returning the rejection message. Then ToolkitDerechosTest imports it statically and drops its own copy, along with the now-unused fail import. Before deleting mine, I need to check that the shared helper also asserts getValue() equals "" after the rejection, so no check is lost. The existing claveReferenciaDPA test should then compile unchanged and still compare the same rejection messages. That test is what pins down the behaviour.